The device-token background worker cannot be built through our Koin-based WorkManager factory, because the global notification Koin module does not provide it or the account push-setting use case it needs. Scheduled work that should apply a push-notification setting to a channel therefore cannot run. The notification module should provide both, so the worker runs under WorkManager and in tests.

Right now `globalNotificationModule` provides view models, the notification APIs and `DeviceTokenRepository`, but nothing for `DeviceTokenCoroutineWorker`. `KoinWorkerFactory` looks up a worker by its class name, so it finds no definition and the worker cannot be created. I will register a `ListenableWorker` factory qualified with `named(DeviceTokenCoroutineWorker::class.java.name)`. It takes `WorkerParameters` as a Koin parameter and passes them, with `androidContext()`, to the constructor. The `named` import still needs checking. It has to be a factory and not a single, because each work run brings its own parameters. I will also add a factory for `UpdateAccountPushNotificationSettingUseCase` with its two dependencies. It holds no state, so a factory fits.

The use case's second parameter becomes `setting` instead of `value`, so callers that pass it by name need updating. The worker probably parses its input with `PushNotificationSetting.fromString`, which returns null for unknown text, and checks the channel id with the new nullable `ChannelId.isNotBlank`. The test should load this module and create the worker through `KoinWorkerFactory` by its class name. It should check that the chosen setting reaches the right channel, and it should probably cover how a failed repository write is reported.